Several activities, starting with the about screen, hold local variables under terse or unclear names such as `sbc`, `s`, `pi`, `b`, `c` and `e`. That makes the setup code harder to read and review. Give these locals descriptive names across the affected screens, with no change in behaviour, so that later work on them is easier.

In `AboutUsActivity.onCreate`, the `ImmersionBar` built with `ImmersionBar.with(this)` sits in a local called `sbc`. That variable is then used to set dark status-bar font, fitsSystemWindows, the `R.color.bgC` status and navigation colours, and to call `init()`. The `PackageInfo` from `getPackageInfo(getPackageName(), 0)` is held in `pi`, and only its `versionName` is read before it goes into `versionText`. Neither name says what it holds. Sibling activities use the same ImmersionBar pattern under yet another short name, `s`.

I'm renaming `sbc` to `statusBar` so it matches the name I'm using in the other activities with the same setup block, and `pi` to `packageInfo`. Both are locals, so nothing outside the method is affected. I'm not pulling the repeated ImmersionBar block into a shared helper. That would mean choosing a home for it across `MyBaseActivity` and `BaseActivity` and settling that some screens call `transparentStatusBar` while others use fitsSystemWindows, which is more than a rename should take on. Call order and arguments stay exactly as they are. There is nothing new for a test to pin down beyond the screen still showing the version name and the app icon as before.